The from-start catalogue tests are unreliable. Each test starts the app as if freshly installed, but data stored in the local database by an earlier test's start can still be there, so later tests see leftovers from earlier ones. Opening a side-menu entry by its title also misbehaves when the entry is not a visible row, for example when the list has scrolled. On top of that, the collection check looks for the wrong text on the collection screen. These tests should start from a clean install, open any menu entry reliably, and check for a product the collection actually lists.

Today `open` clicks the menu button, waits until some view inside the `R.id.listview` list carries the wanted title, and taps it through the `withText` and `tap` helpers. Those helpers probably look only at the child views the list has laid out. An entry outside the laid-out rows never matches, so the wait and the tap fail depending on list height and scroll position, not on whether the entry exists.

I want to select the entry through the adapter instead of the views. I'll wait until the adapter is set and holds at least one item. Then I'll walk every position, match items that are `Menu` objects whose `getName()` equals the title, and call `performItemClick` with a row view from the adapter's `getView`, its position and its id. After that I call `FromStart.idle()` so the click's work finishes before the test goes on. If nothing matches, I throw an AssertionError naming the missing entry so the failure is clear. The `instanceof` check is there because the adapter may also hold non-`Menu` items such as headers, and a cast on those would fail. Going through the adapter also ignores scroll state completely.

For isolation, I'll add a `@Before` that calls `Realm.deleteRealm` on the default configuration, so each test starts without data stored by an earlier test's start. This probably requires that no Realm instance is still open when the method runs, which is worth checking. The product test class starts the app the same way and needs the same `@Before`, plus the Realm import.

The collection test currently checks that the opened collection screen shows "Summer", which is the collection's own title and not proof that its contents loaded. It should check for "Linen Shirt", a product in that collection, which pins down that the screen lists the collection's products. The test should still assert the `categoryId` extra and the Klaviyo "Collection Viewed On Mobile" event.